Some of the code carries needless noise. In SelectOptions, `getDaySpan` initialises a long with a redundant cast, and `getUserType2` stores the first stored user type in a local variable only to return it. A similar pattern exists in TestData. Tidy these spots so they read more plainly, with no change in behaviour.

In `getDaySpan`, `day` starts as `(long)0`. The cast adds nothing, because a literal 0 widens to long on assignment. In `getUserType2`, the code gets the database from `ConfigInc.getCreateDB`, calls `findAll(UserType.class)`, puts `userType.get(0).getUserType()` into an int `type`, and returns it. That temporary carries no meaning. The fix is to drop the cast and return the expression directly. The same cleanup applies in the TestData helper, which holds `list.get(0)` in a local before calling `getUserType()`.

Behaviour has to stay exactly as it is. The empty-table case still throws IndexOutOfBoundsException from `get(0)`, as the TestData comment notes. I am not handling that here, because this is a readability cleanup only. Other files probably have similar patterns and still need a look. No new test is needed, but existing tests should still pass. They should confirm that `getUserType2` returns the first row's type and that `getDaySpan` still returns 0 for unparseable input.